The error and failure trackers are called through a mix of method names (trackError, trackErrorCode, trackFailure, trackFailureResult, logError, report, track and others) for the same events across view models. The same name even means different events in different places, which makes analytics hard to read and maintain. Calls should follow one consistent vocabulary: an error received, an error shown, a failure, and a retry.

In FeedbackViewModel, an error code that comes back with the response goes to domainErrorTracker.trackErrorCode. reportError, which runs just before finishFlow retries, uses trackError. A Result.Failure goes to failureTracker.trackFailureResult, and handleFailure, which tracks and then retries, uses trackFailure. Other view models name these same events differently. For example, trackError means the error shown here but means something else elsewhere. I want four meanings only. trackReceived is for an error code that arrives from the backend. trackShown is for an error handed to the user. trackFailure is for a result that failed. trackRetry is for a failure the user retries.

I'm mapping each call by what its call site does, not by its old name. So the old trackFailure in handleFailure becomes trackRetry, and trackFailureResult becomes trackFailure. The tracker interfaces need the matching methods, and every other view model has to move in step. A test should check that each path calls the right method with the right argument: the error code, or the exception type.